Recording the last view-ad time when a points task is claimed goes through helpers in app.ai and app.config, separate from the ConfigStore that owns the "config" preference store and its keys. This file should write through ConfigStore directly, so the timestamp has a single owner and matches the rest of the home code.

Today ClaimPointsTaskCoroutine checks whether item.complete is below item.total. If it is, it takes the current time and passes it to editPreferences on getConfigDataStore2 from app.config, with saveViewAdTime doing the write. Those indirections sit outside app.data.store, while ConfigStore already declares lastViewAdTime and now provides getConfigDataStore2, which returns context.configDataStore. I will import that function, call the standard DataStore edit, and set preferences[ConfigStore.lastViewAdTime] to now. That is simpler than keeping a wrapper whose key I would have to trust lines up.

The condition stays exactly as it is. When complete equals or exceeds total, nothing is written, and the toast is still shown either way. The old app.ai and app.config helpers probably still have other callers that need a look before anything is deleted. A test should assert that after a claim below total, the config store holds the current millis under the "lastViewADTime" key, and that a claim at total leaves it untouched.